The export code for templates cannot be built. Several template cases create drawers that the project does not have: the book, hand-drawn, XianTian and plain bitmap drawers, the "K" bitmap drawer, the background image drawer for qixi, and the first-photo drawer of the blur template. Because of this, no template can be exported, including ones that do not use these drawers. The export code should build again, and these templates should still render each photo in its matter's window, with the same draw order, using drawers that exist in the project.

Right now ExportUtils picks drawers per template inside one large when block. Most cases loop over tmpConfig.matter and add one drawer per item, built from the matter and its bitmap from showBits. Several of these cases construct BookDrawer, XianTianDrawer, BitmapKDrawer, ShouHuiDrawer or BitmapDrawer. The qixi case wraps its decoded background PNG in BGImgDrawer. The blur template adds OneDrawer for the first item and TeoSDrawer for every later one. None of these classes resolve in the project, and the file has imports for them, so the whole export path fails to build.

The smallest fix that keeps each template producing frames is to point these cases at drawers that already exist. BitmapSDrawer is already imported and takes the same two arguments, a matter and a bitmap, so I can swap it into the book, XianTian, "K", hand-drawn and 305_ShaZuiHao loops without touching the loop bodies. The special look of the missing drawers is lost, but each photo still lands in its matter's rectangle and time window. For the blur template, TeoSDrawer already handles every later item with the same signature, so I use it for the first item as well. I keep the i == 0 branch and add a comment explaining that the first item's own drawer is not in the sources. This leaves the spot easy to find if a dedicated drawer turns up. Writing new effect drawers to copy the old looks would be guesswork, since I don't have their shaders.

The qixi background needs more thought. BGImgDrawer took only a bitmap, but BitmapSDrawer wants a matter. I build a TempData.Matter that starts at 0, ends at Long.MAX_VALUE and uses the 720 by 1280 layout size. The intent is a layer covering the whole frame for the entire video. I still need to check the Matter constructor's parameter order to be sure that 0, Long.MAX_VALUE, 720, 1280, 0 really mean start, end, width, height and offset. I also need to confirm that BitmapSDrawer reads those fields that way. If the order differs, the background could be cropped or show only briefly.

Draw order has to stay as it is. The background drawer is still added before the per-item drawers, so it stays at the bottom of the list. The book case still inserts at position 0 with addIDrawer(0, ...), so its photos keep going to the front of the drawer list. Both the i == 0 branch and the else branch add their drawer right after the blur drawer, as before. Once the swaps are done I can remove the imports for BitmapDrawer, BitmapKDrawer, BGImgDrawer, OneDrawer, XianTianDrawer, BookDrawer and ShouHuiDrawer. Other files may still reference these classes, so a project-wide search is needed.

There are edge cases to watch. A template with a single matter now goes through the i == 0 branch with TeoSDrawer, which was never exercised before, so its timing for the first matter needs a check. The 21100_GuoQiHeYing and 21069_QingManZhongQiu cases switch from the "K" variant to BitmapSDrawer. If the K drawer handled aspect or cropping differently, those photos may now be stretched. I should also verify that showBits has as many entries as tmpConfig.matter, since every loop indexes both with the same i.

A test should confirm that the file compiles and that exporting each touched template runs without error. It should also check that the number and order of drawers added per template match the number of matters, with the background first for qixi. A frame sample at time 0 and near the end for qixi should show the background across the full frame. For the blur template, the first matter's photo should be visible in its window.